Ad_StartActivity has collected small bits of redundant code in the "more apps" button handler, the share handler and the server-list setup. There is a null check that repeats itself, temporary variables used only once, and a list that is assigned and then overwritten right away. None of this changes behaviour, but it makes these paths harder to read and invites mistakes in later edits. I want these spots tidied so that each does its work directly. Behaviour must stay exactly as it is: the same toast, the same share text, the same server loads and ordering, and the same stored preferences.

The moreButton handler tests `appList == null || (appList != null && appList.size() == 0)`. Because `||` short-circuits, the second operand is only evaluated when `appList` is non-null, so the inner null check does nothing. Dropping it gives the same truth table and still never dereferences null. In the share handler, the Play Store URL goes into a local `str` that is used once, so I can pass the concatenation straight to `putExtra`. The server loop does the same with `randomValue`: it can assign `random.nextInt(5)` directly. The draw order per index stays the same, so the loads do too, and the loop still starts at 1 so the first server keeps its initial load.

After Auto Select is inserted at index 0, the `servers` local is only an alias of `VpnState.servers`, and the serializer can take the field directly. The stored "country" string is unchanged, Auto Select entry included. In the else branch, `VpnState.servers = new ArrayList<>()` is immediately replaced by `ServerStore.load(this)`, so that allocation does nothing. I keep `clear()`, though. The comment there notes that clearing the old list object is visible to any other holder of that reference, and removing it could change what those holders see. I am not dropping any statement that has an observable effect.

Other approaches would touch more code, such as pulling the URL into a constant or rewriting the null check with a helper. They add names without making things clearer, so I stay with inlining. Nothing else needs to change. A test should confirm that the toast still shows for both a null and an empty appList, that the share intent's EXTRA_TEXT is the same URL, and that with a seeded Random the server loads and the serialized preference match the current output.